The revolver item still renders with the old revolver model. The updated, converted revolver model is already registered alongside the old one, but nothing in the item renderer uses it. The revolver held or shown in inventory should draw with the converted model, and the old model's layer should no longer be registered, so that only one revolver model remains in use.

Right now `RevolverItemRenderer.m_108829_` builds a `ModelRevolver` from the entity model set by baking `ModelRevolver.LAYER_LOCATION`. It then draws it with the `texturerev.png` texture. The models registration class registers both `ModelRevolver` and `ModelRevolver_1_Converted`. So the converted model gets baked, but nothing ever draws it. The fix is to point the renderer at `ModelRevolver_1_Converted` and its `LAYER_LOCATION`, and drop the old model's import and registration. I'm not adding a config switch or keeping both models, because the renderer only needs one model.

The two edits have to go together. If I drop the old registration but the renderer still bakes the old layer, `m_171103_` would probably fail at runtime because the layer is missing. The texture path stays the same. Whether the converted model's UV layout matches `texturerev.png` still needs a look, and so does whether any other class still refers to `ModelRevolver`. A useful check is to hold the revolver in first and third person and in the inventory, confirm the new geometry renders with the right texture, and watch for missing-layer errors in the log.